Several view-binding classes and at least one fragment look up layouts and view ids through the `com.ms.engage.AppResources` holder (`AppResources.layout.*`, `AppResources.ViewIds.*`) instead of the app's generated resource class. This indirection is another place where ids can drift from the actual layouts, and it keeps the holder alive just for these lookups. Every layout inflation and child-view lookup should resolve directly against the app's generated resource ids. Inflation, the order of required-view checks, and error reporting for a missing view should all behave exactly as they do now.

`ExoPlayControllBottomBinding` inflates `AppResources.layout.exo_play_controll_bottom` without attaching, and adds it to `parent` only when `attachToParent` is set. Its bind step then walks eight required children inside the `missingId` block: close, exo_duration, exo_pause, exo_play, exo_position, exo_progress, lyt_top and name. For each one it assigns `id` from `AppResources.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still names the missing view for the error message. The sibling bindings (`ExoPlaybackControlViewBinding`, `ExoplayerNotificationBinding`, `GifGridItemBinding`, `GridIconItemLayoutBinding`) follow the same pattern, and `ProjectWallPrimaryFragment` reaches `progress_large` the same way.

The need is simple: these classes should name the resources the build generates, `R.layout.*` and `R.id.*` from `com.ms.engage.R`, rather than a hand-maintained or secondary holder. I could keep `AppResources` and make it delegate to `R`, but that keeps two names for one id and leaves the drift risk in place. Swapping the import and the references in place is the smallest change. It leaves the control flow alone: the lookup order, the labeled `break`, and the inflate-then-optionally-add sequence all stay as they are.

I need to check a few things across the project. Every `AppResources` reference has to move, including the files I am not touching here. Otherwise the build breaks if the holder is later removed, or two naming schemes live side by side. Each identifier has to exist under `R` with the same name: `exo_play_controll_bottom`, `lyt_top`, `menuOpt`, `subtitleBtn`, `progressLayout`, `gif_list` and the rest. Since `id` is only assigned and passed to lookups, never used as a switch label, non-final ids in a library module would not matter.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also bind a root that lacks one required child and check that the failure names that child's id, which shows the `id` bookkeeping still works. One more test should cover the fragment path that makes `progress_large` visible.